In the all-orders list, the total shown for an order is wrong whenever the order has goods at different prices. The list should show the real goods total, the same figure the status tabs show, so that the screens agree.

Right now MyOrderAdapter sets tv_myorder_goodsMoney to goodscount times the goodsPriceDeal of the first entry in orderListDetail. That only works when every item in the order has the same price, and it fails if the detail list is empty. Order 202409255006 has one item at 19.9 and two at 6.5. Its real goods total is 32.9, but this formula gives 3 × 19.9. I could add up the price times quantity of every detail entry. OrderVo already carries goodsAmount, though, and the status tabs' adapters probably show that value already. I still need to confirm that. Using goodsAmount keeps every screen on one source and drops the dependence on the first detail entry.

I'm adding a test on the all-orders screen. It loads the first page of five orders, scrolls to position 4 so the second page loads and the count reaches 10, and scrolls to row 6. Then it checks that the shop name reads 202409255006 and the total reads "32.9". That pins down a mixed-price order that the old formula gets wrong.